Calls into the status bar helper, the update dialog and the toast utility use a single-letter method name, `a(...)`. That name says nothing about what the call does and does not match the real API of those classes. Calls should use the proper descriptive method names so the code reads clearly and builds against the libraries.

In `UserFragment` the window setup makes the status and navigation bars transparent and then calls `QMUIStatusBarHelper.a(getActivity())`. The update path builds `apkUrl` and `apkName` and then calls `UpdateFragment.a(getActivity(), false, ...)`. The same pattern appears in `MainActivity`, and in `BaseActivity` for `SmartToast.a(message)`. `a` is not a meaningful name. Going by context, the helper call should switch the status bar to light mode. The update call should show the update fragment, and the toast call should show the message.

I'll rename each call site to the descriptive method: `setStatusBarLightMode`, `UpdateFragment.showFragment`, `SmartToast.show`. I won't wrap the calls in local helpers, because that would leave the unclear name in place. The arguments stay exactly the same, so behaviour should not change. That holds only if the descriptive method has the same signature, and I still need to check that. Other files probably contain more `.a(` calls on these classes, so I need to search the whole project for them. A build plus a quick check that the light status bar, the update dialog and the toast still appear would confirm the change.